The feedback model still builds against the old app.core.common packages and overrides createApi(). The shared library now lives under com.xx.common (base, net, net.callback) and names the hook getContract(). FeedbackModel needs to compile and behave as before on the consolidated library, matching the other feature models.

FeedbackModel extends BaseModel<FeedbackPresenter, FeedbackContract.FeedbackApi> and takes BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from app.core.common.mvp and app.core.common.net. Its overridden createApi() returns a new anonymous FeedbackApi on every call. The other models (note, classify, account, order and so on) each import the same four types from their own app.* package, and they are all moving to one set: com.xx.common.base.BaseModel, com.xx.common.net.ServiceLocator and com.xx.common.net.callback for the callbacks. That BaseModel probably declares the factory as getContract(), so keeping createApi() would break the @Override. The fix is to switch the imports and rename the method. The anonymous implementation and its per-call allocation stay as they are.

I could add a bridging createApi() that delegates, but the sibling models rename it directly. I'll keep that single convention rather than leave two names around. The inline comment still says "createApi call", so it should be reworded to match. I also need to check that nothing else calls createApi() on FeedbackModel. A compile of the feedback module plus a check that the presenter still gets a working FeedbackApi through the new base class is the thing to pin down.